Every item class in the mod exposes its registered item through a static field called `block`, e.g. `DarkrystalswordItem.block` or `SoullandItem.block`. For an item that name misleads readers and is easy to confuse with real block fields such as `GhostrockBlock.block`. Item classes should expose their item under a name that says it is an item, and every reference to them should use that name.

Item classes such as DarkrystalswordItem, FuziliumSwordItem, SoullandItem and TheTrollWoodsDimentionItem each hold their registered item in a static field named `block`. Block classes like GhostrockBlock and DarkrystalblockBlock use the same name. So a line like the dimension table, where an igniter item sits next to a frame block, reads as if both were blocks. I am renaming the item-side field to `item` and leaving block classes' `block` fields as they are. A compatibility alias would keep two names alive, so I would rather update every caller in one go.

This is a plain rename, so behaviour must not change. The callers I know of are the entity death-drop hooks in Trollboss, Troll, Trollwitharmor, Souleaterboss and Mythicrockstand, and ItemsTest, DimensionsTest and this MobsTest drop table. Other files probably reference these fields too, which a search will find. The existing tests are the check. Here, dropsOnDeath should still expect the same drops, now written as the item fields: trollboss drops the dark crystal sword, souleaterboss the fuzilium sword, mythicrockstand the soulland igniter, and both troll variants the troll-woods igniter.